The click handlers in the merchant application screen's view model have names that do not match what they do. onPickRegionClick loads industries, onChooseBankClick requests location, onPickPhotoClick opens the address picker, onSelectDateClick toggles the agreement, onNextClick submits the application, and onSubmitClick picks the store image. Anyone reading the layout bindings or adding a feature is misled about which view does what, and "onSubmitClick" actually picks a photo. Each handler should be named for the action it triggers, with the bound views still calling the same behaviour as today.

Every click handler in MerchantApplyViewModel except noop follows the same pattern. It asks ClickGuard.isRapidClick(), forwards to one fragment method if the tap is not a repeat, and otherwise shows the toast_reclick message. The bodies are fine. The problem is that most handler names look like they came from another screen. There is a "bank", a "date" and a "next" step, and none of them fit what the fragment is asked to do: loadIndustries, requestLocation, showAddressPicker, toggleAgreement, submitApply, pickStoreImage.

I am going to rename each handler after the fragment call it makes: onPickIndustryClick, onLocateClick, onPickRegionClick (now the address picker), onToggleAgreementClick, onSubmitClick (now submitApply) and onPickStorePhotoClick. I am not moving bodies between names, because the views are bound by method name and the risk is exactly in reusing names. onPickRegionClick and onSubmitClick both keep existing but now mean something different. Any caller that is not updated would still compile and then silently trigger the wrong action. That makes it easy to get wrong, so every reference needs checking, not just the ones that fail to compile. noop, onUploadLicenseClick and openAgreement keep their names.

The binding class dispatches by sourceId, so its switch cases have to call the new names. For example, the case that called onSubmitClick must now call onPickStorePhotoClick, and the case that called onNextClick must now call onSubmitClick. The comment that maps views to sourceIds also needs the new names. The layout XML probably references these methods too and still needs a look. A test should click each bound view and confirm which fragment method runs, especially button and image1, since button takes over image1's old handler name.